On the dynamic detail screen, reward avatars pile up with duplicates whenever the header is bound again. After a comment is sent, or the comment dialog is closed, the photo preview stays visible and the chosen image path lingers into the next comment. Each bind and each fresh comment should start clean.

When the item has rewards, the header binding makes the reward pie visible, calls setMaxCount(5) on pieView and then adds one avatar per user in getRewardList(). Nothing clears the views from a previous bind, so a rebind stacks new avatars on top of the old ones. I'll call removeAllViews() on pieView before the loop. That assumes pieView keeps its avatars as child views and that addData builds from there; I still need to check that pieView holds no separate data list that removeAllViews leaves untouched. I'll also update the comment above it.

For comments: the dismiss path resets the hint and the text but leaves imgPath and llPhoto alone. The success path clears imgPath but leaves llPhoto showing. In both places I'll clear imgPath and hide llPhoto. Tests should check that binding twice keeps the avatar count the same, and that after a send or a dismiss no photo preview shows and no image goes with the next comment.